Every adapter that turns a no-argument callback held as Kotlin's Function0 into the k6.a_2 type the components expect writes its own conversion. The copies differ in small ways, including how they treat a null callback. One shared conversion should be used everywhere, so the adapters all behave the same and there is less duplicated code.

In ComponentsKt, the PullRefreshBox overload that its restart calls converts onRefresh inline: it keeps the object if it already is a k6.a_2, and otherwise wraps a method reference to Function0's invoke. NavItem does the same inline for onClick. ActivationScreensKt has its own action helper, and DeviceScreens has a private function0. LoadingIndicators already has a function0 with the right behaviour: null or an existing k6.a_2 passes through unchanged, and anything else is wrapped. The inline copies here have no null check. A method reference on a null onRefresh probably fails as soon as the wrapper is built, while the shared helper would just pass null through.

Rather than adding a seventh copy or a new utility class, I'll make LoadingIndicators.function0 public and call it from both overloads here, as well as from the other adapters that are being switched over. The private copies can then go. A test should check three things: an existing k6.a_2 comes back as the same instance, a plain Kotlin Function0 still runs when the wrapper is invoked, and a null callback comes back as null.